The WebView setup in WalletFaceScanActivity and FaceScanActivity turns on remote contents debugging with a Yoda-style comparison, `0 != (flags and FLAG_DEBUGGABLE)`. It reads backwards and differs from the usual Kotlin style. Both should read naturally and agree with each other, with no change in behaviour.

Right now both activities call WebView.setWebContentsDebuggingEnabled inside the KITKAT version check. The argument is `0 != (applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE)`, so debugging is on exactly when the app is built debuggable. Nothing is wrong with the logic. The problem is the constant-first order, which reads oddly and is the sort of thing linters or reviewers tend to flag. I'm putting the masked expression first and comparing with `!= 0`. The result is the same boolean and needs no extra parentheses, because the `and` expression is already wrapped.

The same expression appears in FaceScanActivity with fully qualified `android.webkit` and `android.content.pm` names. I'll change it there too so the two stay consistent, and leave the qualified names alone. I could pull the check into a shared helper, but that's more than a readability fix needs. No test is needed beyond confirming that debug builds still enable WebView debugging and release builds don't.